In the keep editor, the chip row for memo suggestions stays empty. It should fill with the item names already booked under the record's category, most used first, so that tapping a chip puts that name into the memo instead of the user typing it again.

Today reload() only launches attachAsyncDataToView. Nothing fills ctChipGroup with category-based suggestions. The handler that would do it, setupTextSearchByCtCode, exists but is never called from the activity. It also reads fields that no longer fit the editor. It still refers to searchDto cast to SearchDtoImpl and to uiKeepEditorVo.ctCode. Now it has to use ledgerDao and the nullable uiKeepEditorVo!!.code, and its query helpers need fixing along with that.

I call it inside the same coroutine, right after attachAsyncDataToView returns. That way uiKeepEditorVo and its category code are already loaded when the query runs. Launching it separately could race the load. The handler clears ctChipGroup first, so each reload rebuilds the chips and does not add duplicates.

The query takes up to ten names. It puts type 'N' first, then orders by use count and then by name length.

The test should book "bread" twice and "apple" once under the category. It then checks that the chips come out in order, bread then apple. Clicking the second chip should fill searchInput with "apple", and saving should write "apple" to EX_MEMO.